The `cropAndSave` method in `CropImageView` spells its height parameter "exceptHeight", and its doc comment repeats the typo. The output height local has only the one-letter name `h`. That misspelling sits beside `expectWidth`, reads like a different word, and is confusing for anyone calling or maintaining the method. Please clean up these names so the signature and comment read correctly. Behaviour must stay exactly the same.

Right now `cropAndSave` takes `expectWidth` and `exceptHeight`, and the Javadoc uses the same misspelling. Inside, it takes the bitmap from the drawable, intersects the crop rect with the source bounds, and creates `cropped` with a minimum size of 1×1. It then sets `h`: if `isSaveRectangle` is true, `h` is the requested height, otherwise it is `expectWidth * cropped.getHeight() / cropped.getWidth()`. Finally it scales to `expectWidth × h` and writes a JPEG at quality 90. The logic is fine. The only problem is naming: "except" is a typo for "expect", and `h` says nothing about what the value is.

I'll rename the parameter to `expectHeight` and fix the comment so it matches. I'll also rename `h` to `outHeight`, which shows that it is the final scaled height and not the requested one. Java parameter names are not part of the call signature, so callers probably need no change. Still, I'll search the project for any other place that says "exceptHeight", such as comments or overloads. No branch, rounding or integer division changes. Any test should only confirm that the output dimensions stay the same in both the rectangle and the aspect-preserving case.